When the search field is empty and the clear button is tapped in the selected-contacts screen, the search bar vanishes at once and no slide-out is seen. The bar should visibly slide out to the right, then disappear, with the search button returning afterward.

Right now, when `StringUtils.isBlank` reports an empty query, the clear handler sets `binding.searchBar` to `View.GONE` and only afterwards loads `slide_out_to_right` with a duration of 300 and starts it. A view that is already gone is not drawn, so the animation plays on nothing. The user sees the bar blink out and then, after the delay, the search button appears in `onAnimationEnd`. The comment even says the hiding is meant to happen first, which is the cause of the bug.

The fix is to leave the bar visible while it animates and hide it inside `onAnimationEnd`, next to where `searchButton` is made visible and the keyboard is handled through `InputMethodManager`. I considered using `INVISIBLE` up front, but that would also stop the bar from drawing. The non-empty branch, which just clears the field, should stay as it is. A test should check that the bar is still visible right after the tap and is `GONE` with the button `VISIBLE` once the animation ends.